When a cashbox payment is reassigned and the new payment is not a receipt, the return allocation line gets an amount with the wrong sign relative to its write-off. Sign handling for the write-off should follow the amount's, so allocations balance and post correctly for outgoing payments.

In the reallocation code in CashboxUtils, an allocation line is saved against the old payment's ID, and a new MAllocationLine is created against the same allocation header for the new payment. The amount argument already flips sign via newPayment.isReceipt(): newPayAmt for receipts, newPayAmt.negate() otherwise. The write-off argument, however, is passed as writeOffAmt unconditionally. For an outgoing payment this means the amount is negative while the write-off stays positive, so the line mixes directions and the allocation probably fails to balance or posts the write-off to the wrong side.

The fix is to apply the same isReceipt() conditional to writeOffAmt, negating it for non-receipts. I keep the sign logic inline to mirror the existing amount expression instead of normalizing elsewhere, since writeOffAmt may be used for other lines earlier in this method that I still need to check. A zero write-off is unaffected. A test should pin down that, for a payment (non-receipt), both amount and write-off on the return line carry the same negative sign, and for a receipt both stay positive.